On a device with no email app, tapping the contact button crashes the app. Instead, the user should get a short "No email app found" message. Separately, the message body in the prefilled email shows escape codes instead of the text that was meant.

The email helper builds a mailto string in a StringBuilder and adds a subject when one is given. When there is also a body, it runs the body through Uri.encode twice. It then fires an ACTION_SENDTO intent. The existing comment already warns that startActivity throws ActivityNotFoundException when no email app is installed. Nothing catches that exception, so the tap on contactUsBtn takes the app down. I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". I prefer this to checking resolveActivity first because the catch handles the real failure directly and needs no package query. The double encoding turns percent signs into %25, so the body arrives with escape sequences in it. Encoding the body once is enough.

The subject is still appended without encoding, so that path stays as it is for now. For the test, I can keep the existing assertion on the mailto data string when there is no subject. I will then have the shadow application check activities, so an unresolvable intent throws. After that, tapping contactUsBtn should leave "No email app found" as the latest toast in ShadowToast.